The viewfinder's brightness-level type and the preview's hierarchy listener carry names like `Viewfinder$Levels` and `Viewfinder$follow$1`. These force Kotlin callers to use backtick-quoted identifiers. They also read as meaningless. Give them plain, descriptive names, so the level sampling, tinting and polling code reads naturally and is easier to maintain.

Right now `sampleLevels` and `levels` return `Viewfinder$Levels`, a small Java class holding `low` and `high` with an `equals` on both. Because of the dollar sign, every Kotlin use has to be backtick-quoted. That affects the return types here, the constructor call at the end of `levels`, the `MutableState` in `cameraTintTextureViews` and `pollLevels`, and the initial `Viewfinder$Levels`(0, 255) state in `CameraScreen`. The listener class `Viewfinder$follow$1` has the same problem, and its field is `$view`. It simply gives each TextureView added to the preview the Paint held in the preview's tag.

I'll rename the class to `Levels` and the listener to `TexturePaintListener`, with its field becoming `view`. I'm keeping them as Java classes rather than turning `Levels` into a Kotlin data class, so this stays a pure rename with identical equality and construction behaviour. All call sites need updating together. I still need to check the files that aren't listed for leftover references, for example keep rules or reflection. A test can pin down that `levels` still trims 1% at each end and returns equal `Levels` values.